The dialog fragments still use older call styles: a standalone helper that takes the LiveData as an argument, getter-style calls for values that are now properties, and an unclear parameter name on the close handler. Update these fragments so they compile against the reworked base classes and view models, and read consistently.

This base RCP dialog fragment observes viewModel.editMode by passing it into a standalone observeFilterNotNull(liveData, owner) helper. It asks isSubLeafPage() as a function call, and back-clicks call onCloseButtonClicked(shouldDiscard = false). The shared APIs are probably being reworked at the same time: observeFilterNotNull as an extension on LiveData, isSubLeafPage as a property, and the close parameter renamed to isClearingBackStack. Once that happens, these call sites stop compiling. I'll switch to viewModel.editMode.observeFilterNotNull(this), read isSubLeafPage as a property, and pass isClearingBackStack = false. Null edit-mode values are still filtered out, and the back button still passes false. Only the argument label changes, and I should confirm its meaning matches the old flag.

The same migration has to reach the sibling fragments. BaseSaveActionDialogFragment has the same editMode observer and back handler. Several dialogs call isLoading(), isLoadingCountries(), isPoliceInformationLoading() and police getters, which now become properties. A setter call turns into a shouldShowStatusLine assignment. locationServiceDialogConfig moves the other way, back to a getter, so each call site needs a check rather than a blind rename. Tests should confirm that edit mode still hides the back icon on sub-leaf pages and the close icon otherwise, and that back still closes with false.